In the channel video list, pulling to refresh while a load-more request is still in flight can leave the list wrong. A late reply for the old next page can be appended to the fresh first page, or can advance the page counter past where it should be. After a refresh, the list should show page one followed by page two, in order.

Right now loadVideos builds the request from whatever `page` holds when it is called. onSuccess then reads `page` again: it decides whether to replace or append with `page == 1`, and then increments it. Refresh and load-more share this path. If a refresh resets `page` while a load-more is outstanding, the load-more reply is judged against the reset value. It replaces or appends wrongly and bumps the counter, so the refresh's own reply lands on the wrong footing.

I'll capture the page at request time in a local `requested` and send that in the ChannelVideoRequestBody. In onSuccess I apply the data and increment only when `requested == page`, so a reply for a page that a refresh has since reset is dropped. Cancelling the older subscription is another option, but the local comparison is smaller and matches the same fix in VideoListFragment. A failed request still leaves `page` unchanged, as the comment says. The VideoTabTest test holds server replies until both requests have been made, then checks that rows 0 and 10 match the first items of pages 1 and 2. That test covers the feed fragment, and a similar one for the channel list is probably worth adding.